Several coroutine block classes, CreateProject among them, implement an interface called Function2 from a package named just "functions". That is not the Kotlin function interface that coroutine builders and callers expect. Point them at the real Kotlin function types so they compile and link against the standard library.

Right now CreateProject extends SuspendBlock and implements a raw Function2 imported from a bare "functions" package. It's unclear where that package comes from. Kotlin's own lambda interfaces live in kotlin.jvm.functions, and the CoroutineScope and Continuation imports here are the real kotlinx and kotlin ones. Probably the launch or async call that receives this block expects kotlin.jvm.functions.Function2, so the mismatched type won't line up. I'll switch the import to kotlin.jvm.functions.Function2.

I'll also parameterize it as Function2<Object, Object, Object> instead of leaving it raw. The invoke method then keeps its Object-typed signature without raw-type warnings. I'd still need to check that invoke's parameters match. The same fix belongs in DeleteProject, ExportToUri, the gallery jobs and the Function0/Function1 users elsewhere. The other runtime imports probably need a look later. A test should check that a CreateProject instance is a kotlin.jvm.functions.Function2 and can be launched in a scope.